The profile menu does not work properly. Leaving it, or picking a row, does not reliably reach its presenter as the right request carrying the chosen section. The menu's requests are mixed into the profile edit screen's intent type. Each screen should have only its own requests.

Today intents.ProfileIntent serves two screens. The edit screen's types (DELETE_ACCOUNT, LOGOUT_REQUESTED, SET_IMAGE and others) share one enum with the menu's SELECT_PROFILE_ITEM. Its doc says the menu also sends EXIT through it, and ProcessorFactory kind 5 builds the menu's messages from it. The menu's presenter, ProfilePresenter, reads the type by ordinal. With these constants inside a long shared enum, the positions it expects probably do not line up. Separately, ItemMapper kind 9 is one of the kinds that is not written, so the picked row is probably never turned into the section the presenter wants as payload.

I give the menu its own two-constant ProfileIntent in profile2, with EXIT and SELECT_PROFILE_ITEM in the order the presenter reads them. I point ProfileScreen and kind 5 at it, drop SELECT_PROFILE_ITEM from the edit enum, and make kind 9 return the row as is, since the list items are already ProfileSections. Renumbering the shared enum would be more fragile. The test harness should start through the package's launch intent. A test should check that picking a row delivers that section and that exit is read as exit.